The launcher dashboard is out of step with its layout and menu resources. The view bindings point at ids the layout does not use, so opening the screen fails. The toolbar menu is never set up through a real Toolbar call, the notifications item is handled under the wrong id, and the toolbar setup helper is called by a name that does not match the base class. The dashboard should open, show the user and dream counts, and open the right screen from each card. The notifications toolbar item should open the feed. This is the app's entry point, so it has to work.

Right now `LauncherScreen` binds its fields and click handlers to ids such as `dashboard_user`, `user_status`, `dashboard_total_dreams`, `main_toolbar`, `new_dream`, `dream_journal`, `dream_wall` and `view_dream_statistics`. The generated `LauncherScreen_ViewBinding` looks each of these up with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Those calls are required lookups, so any id that is missing from the inflated layout stops the screen as soon as it is bound. The layout probably names these views `loginInfoValue`, `userStatusValue`, `totalDreamsValue`, `dreamsThisMonthValue`, `dreamsThisWeekValue`, `toolbar`, `new_dream_card`, `mydreams_card`, `dreamwall_card` and `soldanex_card`. The field names already mirror several of those, which supports that reading.

The toolbar block has further problems. It calls `toolbar.x(2131558400)`, and `x` is not a method I recognise on `Toolbar`. What the code plainly means to do is inflate the menu resource, so the call should be `inflateMenu`. The raw numeric resource value stays as it is for now, though it still needs a look to confirm it is the right menu. The click listener switches on `R.id.action_notifications`, but the menu probably defines the item as `action_notification`. Only that item is handled: it calls `openNotificationFeed()` and returns true, and the comment says other items are left to default handling. Later on, the code calls `setUpToolbar(toolbar, 0)`. Elsewhere, `DreamJournalActivity` calls `setupToolbar(toolbar, 2)`, so the base activity helper is most likely spelled `setupToolbar`.

I am changing the references in the activity rather than renaming ids in the layout. Other screens are being aligned the same way, toward the resource names as they stand, for example `DreamJournalActivity` and `SlideOne`. Renaming layout ids would ripple into every other place that uses them. This keeps the field and method names unchanged, and the `@OnClick` methods (`openDreamEntry`, `openDreamJournal`, `openSoldaNex`, `dreamWallClicked`) keep their behaviour. Only their target ids move.

The generated `LauncherScreen_ViewBinding` has to match exactly, because it hard-codes the ids in both the `findRequiredView` and `castView` calls for each clickable card. I also need to regenerate or update the binding for the SoldaNex card click. I should confirm that `coordinatorLayout` and any other bindings further down the class still resolve against the layout. I also need to check that the menu resource really contains `action_notification`. If the value passed to `inflateMenu` is not that menu, the notifications item will never appear.

A test should launch `LauncherScreen` and check that binding completes without a missing-view error. It should click each card and check that the expected activity intent starts: dream entry, dream journal, SoldaNex and dream wall. It should also check the toolbar. Invoking the `action_notification` menu item should call `openNotificationFeed` and report the click as consumed, while any other item should fall through unhandled.